When a participant receives a whiteboard share, the tip dialog picks its breakout-room message or its normal message through the web whiteboard manager's meeting info. The breakout-room check should come from the shared meeting-state helper used elsewhere, so the dialog matches the rest of the app.

In ZmOpenWhiteboardTipDialog, the TYPE_WB_SHARE_RECEIVE branch calls buildOkDialog with one of two strings. It picks zm_dashboard_open_tip_wb_share_receive_share_bo_370523 when MeetingWebWbMgr.getMeetingInfo().isInBreakoutRoom() is true, and zm_dashboard_open_tip_wb_share_receive_share_296308 otherwise. This makes the dialog depend on the whiteboard manager's meeting-info object just to answer a general meeting question. That is probably the wrong place for it, and it may not agree with the breakout state the rest of the app reads. I'll call CaptionUtils2.isInBreakoutRoom() directly and swap the import. The odd name is unclear, but it already answers exactly this question. Both strings and the if/else stay as they are.

Some things still need a look. Does CaptionUtils2.isInBreakoutRoom() return the same value as the old path when not in a meeting or while moving into or out of a room? Do other uses of MeetingWebWbMgr in this file still need that import? A test should check that the breakout string appears only when the helper reports a breakout room.